On the forest-plant adoption list, the price and sales sort spinners run the opposite way to what their labels say. Picking "价格从低到高" (price low to high) lists the most expensive items first, and the sales choice is reversed the same way. The order of each list should match the label the user picks, because otherwise the sort is misleading.

In FroestPlantActivity, the price and sales spinners both set `order` and then map position 1 to `by = "desc"` and position 2 to `by = "asc"`. A comment notes that the date spinner uses the opposite mapping, with 1 as ascending. The spinner labels list the low-to-high choice at position 1, so these two listeners are simply inverted. I'll swap the mapping so 1 gives "asc" and 2 gives "desc", and cut the comment down to state that rule. I'm not touching the labels or the date listener. The labels are what the user reads, and making the data follow them keeps all three spinners consistent. Position 0 still keeps the previous `by` and reloads, and I'm leaving that alone.

The test should drive the spinner the way a user does. That means opening it and clicking an item in NiceSpinner's popup, which only reflection can reach. I'll clear the adapter's list first, so waiting for a non-empty list really waits for the reload. After that I'll check the first row's title. I expect the cheapest item, "大兴安岭樟子松认养" (priced 299), for price position 1, and the lowest seller, "五常稻田一亩认养" (48 sales), for sales position 1. This probably relies on the test fixture data serving sorted results.